Opening a PDF goes through a configurator whose class, fields and load method have single-letter names (b, e, c, g, a()), so the loading code cannot be read or safely changed. The default page, page-change listener, scroll handle, and load call should carry descriptive names wherever PDFs are opened.

Right now PDFViewer builds the configurator with pdfView.new b(source, null). It then sets e to defaultPage, c to this as the page-change listener, sets b and f to true and g to a DefaultScrollHandle, and finally calls a(). Nothing in those names says what they do. I plan to give the inner class and its members meaningful names: Configurator, defaultPage, onPageChangeListener, scrollHandle and load(). I will also drop the trailing null constructor argument, which the call sites never use. The class inside PDFView still needs a look so its constructor and fields match, and so nothing else depends on the old second parameter. I am leaving b and f alone for now because what they mean is still unclear, and a wrong guess at a name would mislead worse than a letter does.

Every call site has to move together or the build breaks. That means PDFViewer and both paths in PDFSolution: the file-path branch and the inputStream branch. The inputStream branch never sets a page-change listener, and it should stay that way. A test should open a PDF and check three things: it lands on defaultPage, page changes reach the activity's listener, and the scroll handle appears.